A Ratskeller reservation request that fails while being handled, for example because its payload cannot be read, is still reported as OKAY. The exception is only printed. A failed request should come back to the caller as a failure, so callers can tell a broken request from a handled one.

Today handleReservationRequest wraps its work in a catch for Exception that only calls printStackTrace and then falls through. It builds a SimpleResult with Severity.INFO, Code.SUCCESS and amadeus code OKAY no matter what happened. Some failures land in that catch. A NumberFormatException from setDebitor when sourceId is not an integer is one. An IllegalArgumentException from decoding a payload that is not valid Base64 is probably another. Either way the request is silently dropped and reported as successful. I could build a FAIL result inside the catch, but rethrowing as an IllegalStateException that carries the cause is simpler. It probably lets the existing command-processing layer turn it into a FAIL severity. That still needs a check, but the new test expects exactly that.

I keep the printStackTrace for logging. I reword the comments that described the catch as dropping or absorbing the error, including the one on setDebitor. I also update the Javadoc on readCommandObject in the other handler copy. A test should send a payload that cannot be read as the expected object and assert Severity.FAIL on the first result.